The app-start run types the SMS code into the login screen without ever tapping the button that requests a code. So it never goes through what the app actually does when you ask for a code. It also breaks when the phone number isn't registered and no code comes back. The run should request the code the way a user would, read what the app answers, and stop cleanly when no code arrives.

Right now AppStart follows the login screen, types the phone from the `yixuan.phone` property (falling back to PHONE), and fills et_validate from a `smsCode(userLogin)` helper. After that it prints the last toast, taps btn_login and waits for the screen to finish. The code comes from the helper, not from tapping tvValidate, so the app's own request for a code is never exercised. And for an unregistered phone there is no code, so the login step probably fails or hangs instead of reporting what the app said.

I'd rather drive the real button. I'll record ShadowToast.shownToastCount(), tap tvValidate, and wait until the count rises, so I read the app's new toast and not a stale one. If that toast doesn't end in six digits, I print it and return. Otherwise I type its last six characters as the code. Whether smsCode is still used anywhere else needs a look. A test should pin down both paths: a registered phone logs in, and an unregistered one ends after the toast.